The adapter's Java code calls Kotlin string helpers such as StringsKt.isBlank and StringsKt.contains, and it wraps String arguments in explicit (CharSequence) casts. A String already is a CharSequence, so these casts add nothing and make the conditions harder to read. The casts should go, and the code should keep exactly the same checks and behaviour. The same cleanup is wanted across the other screens that use these helpers.

In TimRibbonAdapter the blank checks on pictureUrl and ownerPicture pass each value to StringsKt.isBlank as (CharSequence). The Learning-item branch tests item.getItemId() for "cour" with StringsKt.contains and ignoreCase false, and both of its arguments are cast as well. String implements CharSequence, so every one of these is a plain widening cast. Java widens the argument implicitly, so the same overload gets called either way. Dropping the casts changes nothing at runtime. The null guards before isBlank stay, and so does the case-sensitive "cour" test. The comment's note that a null itemId throws when called from Java still holds, because Kotlin's parameter null check is untouched.

I'm removing the casts rather than adding wrapper helpers or switching to String methods. The task is readability, and swapping in trim().isEmpty() or String.contains would risk subtle changes, for example how whitespace is treated. The same redundant casts appear in the fragments, the observer, the fetcher and the comment adapter, along with (Object) casts around Intrinsics calls and two redundant RibbonMetaModel casts. I'll clean those up together. No behaviour changes, so the existing tests should pass as they are. If a test is wanted, it should pin down that blank or null URLs don't set the title and that "COUR" does not count as a course.